The settings-screen tests build their rows straight from the list adapter instead of reading what the ListView actually displays. They can pass even when the visible screen is stale or wrong. The tests should check the rendered rows after the UI has caught up, so they reflect what a user sees.

Right now `NotificationCenterTest.row` walks `list.getAdapter()` and calls `getView(i, null, list)` for each position. That inflates a fresh row from current adapter data, so `value()` reads whatever the adapter would produce, not what the ListView holds on screen. A missing `notifyDataSetChanged` or a stale layout would go unnoticed. I want `row` to walk `getChildAt` over `getChildCount()` instead. It should tag each row with `i + getFirstVisiblePosition()` so click handling still gets the adapter position.

Reading real children means the list must have laid out after a change. So each assertion that reads rows after an action, such as picking "Clock" in WidgetSettingsTest before checking the widget value, needs an `idle()` call first. The same goes for the chat toggle before checking `forwarded`. I'll move the shared runner setup, `idle()` and the text helper into a common `SettingsScreens` base that both tests extend, and drop their own `@RunWith`. One edge case is that only visible rows can be found now, which is probably fine for these short lists but still needs a look.